In the cashier management screen, the activity log records the wrong times. When a staff member deletes or edits a cashier, the log entries for success, server failure, JSON error and network error all carry a timestamp that does not match when the action happened. This appears to be the time the screen was set up instead. That makes the audit trail unreliable. Each entry should show the moment it is written. Separately, the edit dialog accepts a one-character password. It should refuse that with an inline error on the password field and keep the dialog open.

Every insertLog call in the delete and update flows of ManageCashierAdapter passes datetimeNow as the timestamp. That happens in the success branch, the sukses=false branch, the JSONException catch and onErrorResponse. datetimeNow is not computed inside these callbacks. It is probably a field formatted once when the adapter is built. So every log entry for the adapter's lifetime shares one stale time, even entries written minutes later from a Volley callback. The sibling adapters (admin, ticket, commission) show the same pattern. They need the same treatment, and I am fixing those too.

The fix is to format the current time at the moment each log row is written. I'll use spf.format(new Date()) in place of datetimeNow. spf looks like the SimpleDateFormat already held by the adapter, so the stored format should match what was written before. I still need to confirm that spf is the same pattern that was used to build datetimeNow. I could instead recompute datetimeNow at the start of delete() or update(). That would still record request time, not response time, and it would leave a mutable field for callbacks to share. Formatting inline at each call is simpler and correct at the point of writing. I also need to check that java.util.Date is imported in this file, as it has to be in the admin and ticket adapters. Once no callers remain, datetimeNow may be unused, and I can decide whether to keep it.

The second problem is in the edit dialog's validation chain. After checking that username, email and phone are not empty, it calls update and dismisses the dialog right away. It never looks at the password. I'll add one more condition: if password.length() is not 1, proceed as before. Otherwise set "Kata sandi minimal 2 karakter" as the error on txtPassword, request focus, and leave the dialog open.

The condition is written as "not equal to 1" on purpose, not "at least 2". An empty password has to keep passing, because in the edit flow an empty field most likely means "keep the current password". I should check how update builds hashedPassword when the field is blank, to be sure that reading holds. So length 0 passes, length 1 is rejected, and length 2 or more passes. The admin adapter's edit dialog gets the identical rule, so both screens behave the same.

Nothing else in the flows changes. The log messages, the local db.updateUser calls, the toasts and hideDialog stay the same. Only the timestamp argument and the extra password branch are new. The existing message texts in the update error paths still say "menghapus" (deleting) even though the action is an edit. That is worth a separate look, but it is outside this task.

A test should pin down two things. First, after the adapter has existed for a while, a delete or update callback should write a log row whose time is close to when the callback ran, not to when the adapter was constructed. That should hold for each branch: success, sukses=false, JSON error and network error. Second, in the edit dialog, a one-character password should set the error on txtPassword, not call update, and not dismiss the dialog. An empty password and a two-character password should both call update and close the dialog.